Deleting a Retencao record also deletes the FonteRecurso and ContaContabil it points to. Those are shared reference records that many other rows use, so removing one retention can wipe out lookup data or break other records. Deleting a Retencao should remove only that record and leave its referenced FonteRecurso and ContaContabil untouched.

Right now Retencao maps both fonteRecurso and contaContabil as @ManyToOne(cascade = CascadeType.REMOVE). A REMOVE cascade on the many side of a many-to-one is almost always wrong. Many retentions, and probably other entities, point to the same FonteRecurso or ContaContabil. Removing one Retencao makes JPA try to remove the parent as well. That either destroys shared data or fails on foreign keys still held by other rows. Pagamento, PagamentoOficio, PagamentoFinanceiro and Mensagem have the same pattern, so I am fixing them together. I will drop the cascade completely instead of swapping it for another cascade type, because nothing here should create or delete reference data through a Retencao.

Both associations still need @JoinColumn and @JayValNotNull. Once the cascade goes, the CascadeType import is unused and should be removed. A test should delete a Retencao and then check that its FonteRecurso and ContaContabil still exist and that other Retencao rows referencing them still load.